The device template screen refers to its strings, images and the view id used in its click handler by raw integer values instead of named resources. It cannot be read or reviewed, and any rebuild that renumbers resources could quietly show the wrong error hint, toast, scan prompt or placeholder, or make the theme-switch button stop working. The screen should refer to every resource by name so its behaviour stays correct across builds. The same cleanup is going on across other screens that share these scan prompts and messages.

Today the fragment passes bare numbers everywhere a resource is needed. getDeviceId sets an error on etDeviceId from one literal string id. Both Glide loads into ivTemplate use a literal for the error image, and the first also uses one for the placeholder. The camera-permission flow uses literals for the denied toast and for the ScanOptions prompt. onTFTInfoResult shows a literal toast when the result is null. viewClick calls mPresenter.switchTheme only when view.getId() equals a literal. These values carry no meaning, and they are only valid for one particular generated R table. After a rebuild they can point at some other resource or at nothing, and nothing warns about it at compile time.

I resolve each number to its named resource and use that name. The strings become hint_device_id, permission_denied, place_barcode_within_the_scan_frame_line and no_data. The images become template_placeholder, which is a mipmap, and img_no_picture, which is a drawable. The click id becomes search_button. I keep the resource type each call expects, so the placeholder stays a mipmap and the error image stays a drawable. In viewClick I keep the if comparison and do not turn it into a switch, because R.id values may not be compile-time constants in every module setup. The shared messages, the permission toast, the scan prompt and the no_data toast, should use the same names the other screens use.

The file has to compile against the app's R class. Some sibling screens gain an import of com.norbenix.retail32.R for this cleanup. I still need to check whether this fragment already resolves R or needs the same import. Other files in the project probably still use literals and want the same treatment.

Behaviour should not change at all. A check should cover these cases. An empty device id still returns null and shows the device-id hint as the error. A denied camera permission still shows the long permission toast. The scanner prompt text is unchanged. A null TFTInfo shows the no-data toast and a non-null one does nothing. Tapping search_button switches the theme and other views are ignored. The first template load shows the placeholder while loading, and both loads show the no-picture image on failure.